The fares list item holder exposes its widgets only as Kotlin properties. Java code such as adapters and binders therefore has to go through getters like getTimeView() and getActionsHolder() to reach the time, price, surge rate, extras and notes widgets and the actions controller. Java callers should be able to use these directly as plain fields, which matches how other holders are usually accessed from Java.

FaresItemViewHolder declares timeView, priceView, rateView, extraView and noteView as TextViewWidget vals, and actionsHolder as a ViewStateController that receives the holder itself. Each one compiles to a private backing field with a public getter. From Java that means holder.getPriceView() rather than holder.priceView. Any Java binding code, and anything that expects field-style access, probably has to change or already works around this. Annotating each val with @JvmField exposes the backing field as public and drops the getter. That is less intrusive than writing Java-style accessors or turning them into lateinit vars. The Kotlin side stays the same: the properties are still read-only to Kotlin callers and keep their current initialisation order.

The order matters for actionsHolder. The comment says it runs after the fields above it are initialised, and I leave it declared last. The plain View property with its own comment is not something I touch here. Removing the getters breaks any Java call site that uses getTimeView() and the other getters, so I still need to search for those and move them to field access. A test, or simply a Java compile, should confirm field access works and that actionsHolder sees non-null widgets.